The pickup repository, like several other Realm-backed classes, calls Realm through one-letter methods such as `a` and `b`. From the name alone you cannot tell whether a call opens a write transaction, creates an object or starts a query. That makes the insert, update, clear and lookup paths hard to review and easy to misuse. I want these calls to use Realm's own descriptive method names, with no change in behaviour, so the data access reads clearly and matches the library's documentation.

In this repository, insert, update and clear each run their work through `realm.a(...)` with a lambda or method reference. That is the write transaction. `insertInRealm` builds the entity with `this.realm.a(PickupDeliveryEntity.class)`, which creates the object. `deleteAll` and `findEntity` start their queries with `b(PickupDeliveryEntity.class)`, which is the query entry point. The same one-letter names stand for different operations depending on the argument, and that is the confusing part.

I rename those entry points to `executeTransaction`, `createObject` and `where`. Each call keeps its receiver and arguments, so behaviour should stay exactly as it is. I also leave the chained query calls after `where` alone for now, the `.a("customerId", getValidatedValue())`, `.a()`, `.b()` and `.c()` steps. Renaming them needs a separate check of what each one does. `insertInRealm` and `deleteAll` use `this.realm` even though they are handed the transaction's `Realm` as a parameter. I keep that as it is so the rename stays purely mechanical. Whether they should use the parameter is its own question and deserves a look.

The same renaming applies elsewhere. The tool repository needs it for its transactions, object creation and lookups. The token manager uses the default instance, insert, insertOrUpdate and delete. The contact repository uses `where`, `copyFromRealm` and the RxJava `just`/`error` factories. Other Realm users probably need the same pass. A test should pin down that insert stores one entity with the copied fields, that `findEntity` returns it for the current customer id, and that `clearPickup` returns true and removes only that customer's entries.